The industry sub-level picker no longer compiles against the project's current dependencies. The view-binding library has been upgraded to a release that drops the field-binding annotation this screen uses. The regenerated gRPC user-detail classes also renamed the industry info's display-name field and the response field that holds the list of industries. This screen therefore breaks the build. It should compile and behave exactly as before: the title shows the parent industry's name, each row shows its industry's name, and a successful save returns that name under "selected_business".

Today this activity binds its title, close button and RecyclerView, plus the row's item_txt in WBNexyLevelHolder, with the old ButterKnife field annotation. It reads the display text of a UserDetail.UserIndustryInfo through `name`, and takes the loaded list from `response.industries`. After the ButterKnife upgrade that annotation no longer exists. The regenerated nano classes also expose these values under different names: the industry label is `labelName` and the array on the response is `userIndustryInfos`. So the screen fails to compile at the import, at every bound field, and at each of the four data accesses.

I'll switch every field binding to the newer field-binding annotation, which takes the same view id. I'll also point the accesses at the renamed proto fields. There are four of them: the title set from the parent industry in onCreate, the extra put under "selected_business" after a successful save, the row text in bind, and the array in the load callback. I could instead pin ButterKnife to the old release, or wrap the proto classes in accessors that keep the old names. Both would leave this screen out of step with the other screens being updated the same way, such as WorkonBusinessActivity, ADNextLevelActivity and the holders. Renaming at the use sites is the smallest consistent fix.

Behaviour should not move. The title still keeps its default when the "art_next_level" extra is absent. Rows are still inserted at index 0, so the list still shows in reverse order. The listener is still reset on every bind, and setResult still uses code 2. The load callback still assumes the array is non-null, and the rename does not touch that. I should check that the other uses of UserIndustryInfo and of this response type elsewhere are updated too. Since the proto classes were regenerated, they probably still have references to the old names.

A test should launch the screen with a parcelled industry and check that the title shows its label. It should feed a response with a few entries and check that the rows show their labels in reverse order. Tapping a row and saving successfully should finish with result code 2 and the tapped industry's label under "selected_business".